Game stages are compared against bare integers such as 0, 2, 3, 4 and 0x20 in the game activity, the AI classes and the tutorial. That makes the stage logic hard to read and easy to get wrong. The stage numbers should have readable names, used the same way everywhere, and the game should behave exactly as it does now.

In GameActivity the AI is picked by checking whether the stage is 0, which is the ownership stage. saveTransient skips saving only when the stage is 2 (reinforce) and the current player has not conquered a territory. When a turn finishes, it stores 0x20 OR'd with the player's card count as the saved stage. AIBase, AI, AI2 and Tutorial use the same bare numbers: 0 and 1 for ownership and placement, 2, 3 and 4 for reinforce, attack and fortify. To understand any of these checks, a reader has to know what each number means. I am referring everywhere to named constants on Game: STAGE_OWNERSHIP, STAGE_PLACING, STAGE_REINFORCE, STAGE_ATTACK, STAGE_FORTIFY and STAGE_DONE. I am not using an enum because getStage returns an int, and AIBase uses an ordering check (stage below reinforce).

The values of these constants must match the old literals exactly. In particular STAGE_DONE must equal 0x20, so that OR-ing in the card count stays reversible and states already saved still load. I still need to check that Game declares these constants and that every file using them imports Game, as AIBase now does. A test should pin each constant to its old value and confirm that the saved finished stage decodes back to the same card count.